The app's component holders carry names that don't match what they hold. App.messagingComponent is a PairingComponent, and App.notificationComponent is a ControlComponent. Dagger builder setters and accessors are mislabelled the same way. Rename them so the code reads as what it is, and keep tests working.

Today App keeps a lateinit messagingComponent typed PairingComponent and a nullable notificationComponent typed ControlComponent. It also calls setDataModule, setNetModule and getAnalytics, which actually set a DatabaseModule and a RestModule and return the SharedPreferencesHelper. Elsewhere, getRouter returns what is used as a topic factory or the pairing repository, and verifyCode2 is the code check. These mismatched names mislead readers. So I am renaming the companion fields to pairingComponent and controlComponent, and clearNotificationComponent to clearControlComponent. I am also aligning the Dagger accessors and updating every caller.

In this test, otherPhone only swaps the pairing component. It saves App.pairingComponent, installs one with a fresh UUID device id, builds the pairing host, and restores the original in finally. The behaviour stays the same. The rename has to be complete across the production code, ControlTest and MonitoringTest, or the build breaks. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.